The app logger's class is named Logger3. That name says nothing about what the class is, which is the list of log sinks that LogUtil.logger exposes. Every caller that logs through it reads poorly. The class should get a descriptive name used consistently across the codebase, with no change in behaviour, so the logging code is easier to follow.

The coroutine that stores the local version and pending uploads logs through Logger3.log at DEBUG before and after those writes. Many other places do the same: they call Logger3.log, hold LogUtil.logger in a Logger3-typed local, or import Logger3.Companion.log. What the class does is wrap the holder's copy-on-write sink list and forward its log calls to LogUtil at the given level. I am renaming it to LogSinkList because a pure rename keeps every call and log level unchanged.

In this file, only the two Logger3.log calls change. The message strings stay the same, and so does the ordering around saveLocalVersion, insertAll and ensureActive. The rename also reaches the LogUtil field and overload, the Kotlin imports, the Java locals, and the LoggerListHolder doc comment. Then I have to check that no Logger3 reference remains anywhere. A test should confirm the build compiles and that these DEBUG messages still reach the sinks.